The scorecard adapter calls its fifth constructor argument "contentWidth" and passes it to the scorecard and innings row holders under that name. The value is meant to be the screen height, and the row holders are meant to treat it that way. The wrong name hides what the rows really get and invites someone to pass a content width by mistake. The adapter should say plainly that it takes and forwards the screen width and screen height. The local name for bound child data should also match its type, a league section, not a match.

Right now ScorecardAdapter stores screenWidth and contentWidth from its constructor. It passes both, in that order, to the ScorecardRowHolder and InningsHolder constructors. In bindChildHolder it casts the Listable to LeagueSection and stores it in a local called match. Both names mislead. The second dimension is meant to be the screen height, and the bound object is a league section, not a match. A reader has to check every use of the value to learn what it really is.

I plan to rename the field and constructor parameter to screenHeight and forward it in the same slot to both holders. The local in bindChildHolder becomes section. I am not adding a new parameter or changing the argument order. The holders take the value positionally, so their signatures can stay as they are and the adapter stays compatible with current callers. Changing only the adapter's side keeps this to pure naming. The cast to LeagueSection stays, and so does its ClassCastException behaviour for other Listable types.

Renaming does not make callers pass the right number. I still need to check every place that builds a ScorecardAdapter and confirm the fifth argument is actually the screen height, not some content width. I also need to check that the matching parameters in ScorecardRowHolder and InningsHolder are used as a height. If either of those is wrong, the fix belongs there. A useful test would build the adapter with distinct width and height values and assert that each created holder receives the height in the expected slot.